The artist product screen's injector is still wired to the old provider setup. It reads the generic product API from the parent component and routes everything through the old switch and factory classes, and those are being replaced by the new DI and service-provider types. Please rewire the injector so the artist product view model gets the artist API and the shared context directly from the parent component. Its view model factory should build the same way it does today.

Right now the injector's init block takes parentComponent.productApiProvider and wraps it in a ProviderSwitch with selector 5. It builds a DomainFactorySwitch from the context and favorites providers with selector 2, and hands both to ArtistProductService_Provider with selector 0. It also wraps the context provider in another ProviderSwitch with selector 26 before passing it to tb_2 along with the service provider. The old switch and factory types are being replaced elsewhere by DomainProviderSwitch, ContextDependencyProvider and ServiceProvider, so this injector has to follow along or it stops compiling.

The API source moves from productApiProvider to parentComponent.artistApiProvider. The new DomainProviderSwitch uses selector 9 instead of 5, and I need to check that 9 picks the artist API branch inside it. ContextDependencyProvider keeps selector 2 and ServiceProvider keeps 0. The context no longer needs its own switch, so I pass contextProvider straight into tb_2, as long as tb_2 accepts a plain provider there. I considered keeping a wrapper for symmetry, but it only added an extra indirection. The list factory and the ValueHolder setup stay as they are.

I need to confirm that the parent component exposes artistApiProvider, and that nothing else still uses the old imports. A test should build the injector from a fake parent component. It should check that the view model factory resolves an ArtistProductViewModel backed by the artist API and the same context instance.